The geofencing event model and the sync callback interface have had members renamed. The geofence id accessors use a new casing, the day-time flag is now exposed as a dwell flag, and the two callback notifications have new names. The geofencing event DAO still calls the old names, so the data layer no longer builds. The DAO should compile against the renamed API and behave exactly as before. Rows, column names and the stored layout of the GEOFENCING_EVENT table must stay unchanged so existing data still loads. Callbacks must fire in the same cases as today.

Today the DAO reads and writes a GeoFencingEvent through the model's accessors. In save, a non-null geofence id selects the update path. That id feeds both the returned row id and the "_id = " where clause of the update on GEOFENCING_EVENT. fromCursor fills the object by column position. Columns 1 and 2 give longitude and latitude, and a NULL there becomes 0. Radius and the enter and leave flags keep null. Column 6, the during_day_time flag, and column 7, first_time, turn a NULL into false, since a NULL int reads as 0. toContentValues writes the same fields back under fixed column names. After a save, every registered SyncCallback is told about the result: one method runs when the result is true, the other when it is false.

The cause is purely a rename on the other side. The model now spells the id accessor getGeofenceId/setGeofenceId. The boolean stored in during_day_time is exposed as getOnDwell/setOnDwell, and the callbacks are named onStart2 and onStop2 instead of onGeoFencingEventSaved and onGeoFencingEventDeleted. The same kind of renaming runs through the other DAOs and readers, such as the hue item event DAO and the timer and schedule readers. So this file is one more call site to bring in line.

I keep the change to call sites only. I could rename the during_day_time column to match the new accessor, but that needs a schema migration and would break rows already on disk. The column name stays, and only the Java accessor that feeds it changes. The positional reads in fromCursor keep their indices, so column 6 still lands in the renamed flag and column 7 still in first_time. The comment about a NULL day-time flag still describes the behaviour, even though the field is now called dwell. The callback names onStart2 and onStop2 are unclear about meaning. I only map them one-to-one: the true branch calls what replaced the saved notification, and the false branch calls what replaced the deleted one. I don't reinterpret the logic.

For edge cases, a null geofence id must still take the insert path, and a set id must still drive both the returned value and the update's where clause through the same accessor. Null handling in fromCursor must not shift. Coordinates default to 0, radius and the enter and leave flags may be null, and the dwell and first-time flags never are. On the write side, a null dwell value is put as is, as before.

Anything else in the project that still calls the old GeoFencingEvent accessors or the old callback names needs a look. Other DAOs, UI code and SyncCallback implementers probably break the same way. Implementers of SyncCallback must provide the new method names, or they won't compile.

A test should round-trip an event through toContentValues and fromCursor. It should check that the dwell flag is stored under during_day_time and read back from column 6. It should check that a NULL there comes back as false, and that the id survives. A second test should register a callback and confirm that a true result triggers onStart2 and a false result triggers onStop2, one call per registered callback.